The dashboard starts the task list screen by a hard-coded class-name string, as do a few other screens and services. A rename or move would only fail at runtime. These launches should reference their target classes directly, so mistakes surface at compile time.

Right now, when a job is picked, DashboardActivity builds an empty Intent and calls setClassName with TASK_LIST_ACTIVITY_CLASS_NAME. The Javadoc above that constant justifies the string by saying the target is "written by a later part of the app". TaskListActivity is probably in the same package and compiled with the dashboard, so that reason no longer seems to hold. The string only adds a runtime failure point: if the class is ever renamed or moved, the launch breaks while the build still passes. I'll build the intent with new Intent(this, TaskListActivity.class), keep the JOB_ITEM_EXTRA extra unchanged, and drop the constant.

The same pattern shows up in TaskListActivity, which launches FormEntryActivity by name, and in NewAppVersionDownloadHandler, which starts DownloadAppUpdateIntentService by name. I'll switch both to class literals. The handler will then need an import for the service. The explanatory Javadoc above each removed constant is left orphaned and should be cleaned up. While I'm in the tests, AppUpgradeTest's @Before setup resets Directory through reflection, and I'm removing it. I should first check that the test still passes when it runs after other tests. A Robolectric test should click a job item and assert that the next started intent's component is TaskListActivity and that it carries the job extra.